The asynchronous device query class has vague method names (queryDeviceText, queryDeviceNames, applyDeviceList) that hide what they do: switch a gateway's scene mode, and read or set the accessories armed in a scene mode. The names should state these operations, so callers and the query contract agree.

AsyncDeviceQuery implements DeviceQuery, and each of the three methods to be renamed wraps its work in a HandlerTask whose execute() may throw BusinessException. The DeviceQuery contract now names these operations modifySceneMode, getSceneModeApList and setSceneModeApList. Because the methods carry @Override, the implementation stops compiling until it uses the same names. So I rename only the three methods and leave the bodies and parameter lists alone. Adding alias methods that forward to the old names would just keep the unclear names in use.

The implementation calls its second parameter sessionId, while the contract calls it sceneMode. That does not affect overriding, so I leave it for now, though the mismatch is confusing. Callers of the old names, probably presenters or activities, still need a look so they can be updated. A test should confirm that each renamed method still posts its result to the handler as message 1, as the contract describes.